The view binding classes for the bottom sheets and fragments, including the default-reply label picker, look up their child views through id references that do not match the project's generated resource class, so they fail to compile. Some of them also import annotation and binding types from packages that do not resolve. These bindings must compile against the standard Android resource and ViewBinding APIs again. They also need to keep finding each required child view and keep reporting the first one that is missing.

In the label-picker binding, every lookup reads its id from R.ViewIds. That covers button_add_tag, cons_layout_no_result, edit_text_search_default_reply_label, imageView22, progressBar and recycler_labels. Other bindings do the same, for example the reply preview, action icon, teammates, selection search and sticker picker. Android's generated R class keeps view ids under R.id, so R.ViewIds probably does not exist, and none of these classes build. Several of those sibling files also import NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation, d and v5, which should be androidx.annotation and androidx.viewbinding. I need to check this file's imports too.

The fix is to switch each reference to R.id and leave the lookup order, the types and the labelled missingId block alone, so any failure still reports the first id that is absent. I could add an alias or a wrapper class named ViewIds, but that would hide the mismatch and move away from how the generated bindings normally look. A direct rename is clearer. Ids such as cons_layout_no_result and imageView22 appear in more than one binding. That is fine because each lookup is scoped to its own root, but the ids still have to exist in each layout with the matching view types. For this file, that means cons_layout_no_result must be a ConstraintLayout and edit_text_search_default_reply_label a SearchBar. A test should inflate each layout and call bind, then confirm it succeeds. It should also confirm that a layout missing a required id raises the missing-view error naming that id.